The settings screen crashes when Android recreates it from saved state, for example after the process is killed in the background or the configuration changes. The settings fragment should survive being recreated by the system and keep working with its hosting settings activity as before.

Right now SettingFragment takes its SettingActivity only through its constructor and keeps it in a final field. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the activity reference would be missing, and onCreate calls activity.showModuleWarning() right away. The fix is to add a public empty constructor and drop the final. Then onCreate sets activity from getActivity(), cast to SettingActivity, so both the normal path and the restore path end up with the real host.

I keep the existing one-argument constructor so current callers still compile. Its value gets overwritten in onCreate anyway, which is harmless. I could pass the activity through arguments instead, but reading getActivity() in onCreate is simpler because the host is always a SettingActivity. Other places that use the field before onCreate, or after the fragment detaches, still need checking. A test should recreate the activity, for example by rotating it, and confirm the settings screen comes back and showModuleWarning runs without crashing.